The sort control on the league screen opens its list through fragment code that cannot be read. The calls are named a_2, q(), l, k, c and e, so nobody can see what the tap does. It should open the league list in the sort container with the slide animations, under the tag "SortLeagueListFragment", with back returning to the previous screen. It should be written against the standard AndroidX fragment API so it is readable and maintainable.

Right now onClick stores owner.q().getSupportFragmentManager() in owner.fragmentManager. It then builds a transaction by constructing a_2 directly from that manager, sets four slide animations with l, places a new LeagueListFragment into R.id.sort_fragment with k under the tag "SortLeagueListFragment", and finishes with c() and e(false). Going by the arguments and order, these are probably activity lookup, custom animations, replace, add-to-back-stack and commit. Sibling listeners in this package are moving to the public API in the same way, so this one should match them. I will use requireActivity() and get the transaction from beginTransaction() on the stored manager rather than constructing one directly. Then setCustomAnimations, replace, addToBackStack(null) and commit.

The comment says the manager is stored on the owner before the transaction is built. I keep that order because other code may read owner.fragmentManager. requireActivity() throws when the fragment is detached instead of handing back null. That should only matter for a tap after detach. A test should pin down that one tap leaves a LeagueListFragment tagged "SortLeagueListFragment" in sort_fragment, that the back stack grows by one, and that back removes it.